AttributesBuilder calls its null checks and map copy through the unclear packages `Mm` and `an`, using one-letter methods `i` and `s`. It should use the standard Kotlin runtime classes instead. That way it builds against the real stdlib, reads plainly, and matches the other analytics classes being converted the same way.

Today `put` checks `name` and `value` with `Intrinsics.i` and then stores them in the `attributes` map. `toImmutableMap` returns `MapsKt.s(attributes)`. From how they are used, `i` acts as the parameter null check and `s` as the read-only copy, so I map them to `Intrinsics.checkNotNullParameter` and `MapsKt.toMap`. I do not add hand-written null checks or a `Collections.unmodifiableMap` wrapper. Sibling classes such as EventTracker and DeviceInfoReporter are moving to the same `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics` calls, and keeping one convention matters more here than avoiding the stdlib dependency. The class logic stays the same; only the imports and the two call names change.

A test should check three things. Passing null for `name` or `value` must fail and name that parameter. `toImmutableMap` must keep insertion order, which the `LinkedHashMap` import suggests is expected. The returned map must be a snapshot that later `put` calls do not change. Any remaining references to `Mm` or `an` elsewhere in the project still need a look.